The AI section has no way yet to get live help by voice, by the camera, or by sharing the screen. Users want to start any of these from the AI area, see progress and answers as they arrive, and stop at any moment. Each round must ask for explicit consent and the right permission, and it must be time-limited. It must stop when the app goes to the background, when a call or meeting starts, or when the account changes. Nothing from one account or one round may leak into the next.

Right now this UI file holds only a small helper, awaitResumedThenBegin, plus a few imports: TextToSpeech, MutableState, Lifecycle, AppModel, CoroutineScope, Job and delay. The helper polls up to 20 times at 50 ms for the lifecycle to reach resumed and then starts a session once. There is no composable that lets a user open a voice, camera or screen assistance panel. So the features the AI config advertises through "available" and "screenAvailable" have no front end. I need an entry row with three buttons and a full-screen dialog for each mode, built on the Compose and lifecycle pieces this file already leans on.

For voice and camera I'll use one panel parameterised by mode. The awkward part is ownership. The panel gets an owner id that is remembered per account and mode, so switching either recreates the speech recogniser, the camera and the TTS engine. On top of that, each round gets its own requestOwner of the form owner:uuid, and it is stored in activeOwner. I'm not reusing the panel owner for rounds because a round can finish after stop() and a fresh begin(). Its finally block would then tear down the newer round's speech, camera and playback. So the finally always calls model.stopInteractiveAI for its own requestOwner, but it clears shared state only while activeOwner still equals that id. Cancellation from stop() or disposal is rethrown so it is never shown as an error. A five-minute timeout is caught separately and shown as a normal end-of-round phase.

begin() has to repeat its guards, because the permission callback can arrive late. It needs consent, no running job, not busy, and a resumed lifecycle. It also reads model.state.value instead of the composed state, so it can refuse when the account changed or AudioSessionService.hasActiveSession() reports the microphone in use. I'd rather refuse outright here than poll for resume the way awaitResumedThenBegin does. A permission result landing while paused should simply not start anything. An ON_PAUSE observer, a LaunchedEffect on busy and accountId, and onDispose all route through the same stop().

For speech output I'll chunk text to TextToSpeech.getMaxSpeechInputLength(). Only the last chunk gets the base utterance id, so its onDone means everything queued has finished. Any onError or an ERROR return from speak completes the deferred early. The wait is bounded at two minutes, and engine.stop() runs in finally. speak returns immediately until init succeeds, and after disposal the speaker reference is nulled so it returns early there too. A camera failure callback shows the error, cancels the job and stops the request.

Screen assistance is different because capture runs through MediaProjection and a shared ScreenAssistance service state. I show that state only when its accountId matches the current one. pendingStart holds the account and session id between preparing and the capture-intent result. It is set before launching, consumed once in the callback, and ignored if the account changed meanwhile. A session still awaiting the system dialog is stopped when the account changes or the panel leaves. While a session id exists, I poll refreshScreenAssistance every 4 seconds. The screen button stays disabled in temporary mode.

This depends on pieces elsewhere that still need a look. Those are runInteractiveAI, InteractiveSpeech, InteractiveCamera, AIResponseText, ScreenAssistanceStart, the label composables, and the AppModel methods consentAI, stopInteractiveAI, prepareScreenAssistance, startPreparedScreenAssistance, refreshScreenAssistance and loadAIHistory. Tests should pin down four things. A stale round's finally must not silence a newer round. Cancellation must not surface as an error, while a timeout sets the end-of-round phase. Chunked TTS must complete only on the last id or on an error. A capture result after an account switch must be dropped, with pending sessions stopped on dispose.